In the start-screen tests, the main activity is built and brought to the resumed state, and it is never torn down. Whatever it starts or registers on create stays alive after the test ends. That can leak into later tests in the same run and make them flaky or order-dependent. Each test should finish its activity properly once its assertions are done.

Two tests in StartTest build MainActivity. One follows the intent that the welcome screen's "go" button starts. The other, bottomBarSwitchesTabs, builds it directly. Both call Robolectric.buildActivity(...).setup().get() and keep only the activity. Because the ActivityController is dropped, nothing can push the activity through pause, stop and destroy. Its fragments and anything else tied to its lifecycle probably stay live after the test returns. I'd still like to confirm exactly what MainActivity sets up on create. The Start.settle(500) calls in the tab test suggest that timed or async work is involved, and that makes lingering state more likely to matter.

So I'll keep the ActivityController returned by setup() in a local, read the activity through controller.get(), and call controller.destroy() once the assertions pass. The alternative is field state plus an @After method, but each test builds its own activity from a different intent, so a local per test is simpler. The catch is that if an assertion fails, destroy is skipped for that test. I'm accepting that, since a failing test already signals trouble. The assertions themselves stay as they are: the first tab shown is a FunctionFragment, and selecting tab 2 shows a CategorySelectFragment.